The altitude API interface is still declared against the old HTTP client and annotation packages, while the other network API interfaces are moving to Retrofit. It should use Retrofit's types so the project has a single HTTP stack and all its service interfaces build and behave the same way.

AltitudeApi has one suspending call, getAltitude. It takes a full request URL through @Url and a "locations" query parameter through @Query, and it returns an ApiResponse<NetworkAltitudes> through its continuation. The annotations come from httpannotations and the response type comes from httpclient. The other API interfaces are switching to retrofit2.http and retrofit2.Response, so this file has to follow, or it will reference a library that is on its way out.

The mapping is direct. GET, Query and Url keep the same names under retrofit2.http, and ApiResponse becomes Response with the same generic argument. The method signature, the empty @GET, and the query name do not change. Retrofit's @GET with no path is valid when @Url is given, so the caller-supplied URL still works. Callers that read the old ApiResponse need a look, because Retrofit's Response accessors may differ. A test should check that the built request hits the given URL with the expected "locations" parameter and that the body is parsed into NetworkAltitudes.